The alarm package's preference helper, PreferencesUtils, has two methods, getBoolean and writeBoolean, and both just throw UnsupportedOperationException. Any alarm or floating-window code that reads or saves a boolean setting crashes instead of working. They need to actually read and store boolean flags in a named preferences file, keyed by name, so that settings survive between runs.

Today both static methods in PreferencesUtils throw as soon as they are called, and the class carries a long list of wildcard imports it does not use. The signatures already tell me what is meant. A Context, a file name and a key come in, plus a default on reads or a value on writes. That maps directly onto a per-name SharedPreferences store. I open it with getSharedPreferences(file, Context.MODE_PRIVATE), read with getBoolean(key, def), and write through edit().putBoolean(key, value).commit(). I choose commit over apply so the value is on disk before the method returns. The callers are probably UI toggles, so the synchronous write is cheap.

I cut the imports down to Context alone. PrefUtils in the utils package works the same way but uses the default preferences, so I keep this class tied to the file argument and do not merge the two. FloatingWindowManager now imports this class and is probably a caller.

A test should check three things: writing true and then reading it returns true, a missing key returns the given default, and two file names keep their values apart.